In the nearby-users search, the paging offset keeps growing across searches even after I change a filter. If I search, then move the age slider, toggle "only online", change the distance, switch sorting, or pick another gender, the next search skips past as many users as I had already seen. The new filter's first results never show up. Changing any filter should start the search again from its first user. Also, every search adds another divider to the results list, so the lines get thicker with each search. One divider should stay, however many times I search.

Right now `skip` goes into the "nearMe" params, and on success the returned count is added to it. Because of that, repeating a search with the same settings continues after the users already shown. That part is intended. But none of the filter listeners touch `skip`: the age MultiSlider, `onlyOnline`, `distanceSlider`, `sortByDistance`, `sortByLastSeen` and the gender toggle group all leave it alone. The offset built up under the old filter then gets applied to a query with different criteria, and its first page is silently skipped.

The simplest fix that keeps the paging is to set `skip = 0` inside each of those listeners. Resetting it on every search click would also work, but it would break the "continue where I left off" behaviour the comment describes. Another option is comparing the current filter against the last one sent. That would need a stored copy of every parameter, and the listeners already mark exactly the moment a filter changes. In the sort listeners I reset unconditionally, outside the `if (isChecked)`, so unchecking also counts as a change. That is harmless, because the paired listener fires too. The sort-by-last-seen lambda closes its brace on the same line, so that brace has to move down. Listeners fire once during setup when the initial checked state is applied. That only sets `skip` to 0, which it already is. I'll update the comment above the call to say that a filter change restarts paging.

For the dividers, the code builds a new `DividerItemDecoration` and calls `addItemDecoration` on every search result. I'll add it only when `itemDecorationCount` is 0, the same guard I'm applying to the star and chat lists. Removing the old decorations and re-adding would also work, but the guard is simpler. It assumes this RecyclerView has no other decoration, which seems true here.

A test should search, change one filter, search again, and check that the "skip" sent is 0. It should also check that repeating a search without changing a filter sends the accumulated count. Finally, after several searches, `itemDecorationCount` on `nearByRecyclerView` should still be 1.